The list adapters for push messages, message details and attendance messages each define their row view holders with numbered names such as Holder0 through Holder3 (and Holder5 in one adapter). The numbers say nothing about which row layout a holder belongs to. The same name, like Holder0, also means different things in different adapters, and getView has to be read closely to match each holder to its layout. The holders should have names that describe the kind of row they serve, so the adapters are easier to read and maintain. Behavior must not change.

In this adapter, getView asks getItemViewType for the row type. It returns early for anything outside 0 to MessageTypeCount - 1. A recycled convertView has its tag cast to the holder for that type. Otherwise the matching layout, message_item0 through message_item3, is inflated and a fresh holder is filled with findViewById lookups. There are four holder classes, Holder0 to Holder3, declared as public inner classes near the end of the file. The local variables already carry good names: plainHolder, imageHolder, sectionHolder and doorHolder. So the intent is clear at the use site but hidden at the type.

The fix follows directly: each class takes the name of the variable that holds it. Holder0 becomes PlainHolder, Holder1 becomes ImageHolder, Holder2 becomes SectionHolder and Holder3 becomes DoorHolder. I considered naming them after the layout files, but message_item0 and its siblings are numbered too, so that would just move the number around. The variable names and the fields each holder carries already describe the row. For example, DoorHolder has tv_doorName and SectionHolder has iv_main. Those names are the right vocabulary.

Inside this file, the rename touches the four local declarations and the four getTag casts in the recycle branch. It also touches the four constructor calls in the inflate branch and the four class declarations. The fields keep their names, so the binding code further down should need no edits. I still need to search the file for any other reference to HolderN, such as a helper method that takes a holder parameter, and rename it too. The switch on type, the early-return check and the tag handling all stay as they are.

The same pattern exists in the sibling adapters, and I am renaming them in the same pass. MessageItemAdapter gets DetailHolder, ImageHolder, MultiImageHolder, DoorHolder and LogoHolder. Its comment about types 0 and 4 sharing a holder now names DetailHolder. KQMessageAdapter gets InsideHolder and OutsideHolder. ImageHolder and DoorHolder then appear in more than one adapter. Because they are inner classes, PushMessageAdapter.ImageHolder and MessageItemAdapter.ImageHolder are distinct types and do not clash. The holders are public, though, so code elsewhere may name them through the adapter, for example PushMessageAdapter.Holder1. I need a project-wide search for those qualified references before building. Those references probably don't exist, but I can't assume that.

One edge case is the tag cast. Recycled views are only reused for the same view type, so the cast targets the same class that the inflate branch created. Renaming keeps that pairing intact as long as each cast and each constructor are changed together for a given type. A mismatch would compile but throw ClassCastException at runtime. I will check each case label against both branches.

No new tests are needed for behavior, since nothing observable changes. If there is an adapter test, it should still pin down a few things. getView for each type 0 to 3 should return a view whose tag is the holder for that type. Passing that view back as convertView should reuse the same holder instead of inflating again. The fields that the binding code fills, such as tv_serverTime and tv_title, should be non-null after inflation. A clean compile across all three adapters will confirm that no stale HolderN reference remains.